When a recording is stopped before anything has been captured, stopping the media recorder throws. The error is logged, but the recorder is then never reset or released and its field is never cleared. A stop with nothing recorded should still reset and release it.

In the default branch of the runnable, RecorderController's teardown runs in one try block. For each of stop, reset and release it re-reads recorderController.mediaRecorder and skips a null recorder. An exception from any step is logged and ends the block, so the field is not set to null. MediaRecorder.stop() throws a RuntimeException when no data has been recorded yet, which happens when the user stops right after starting. In that case reset and release never run, and the native recorder probably stays held. I could move each step into its own try, but the real problem is only stop, so I wrap just stop() in a try that catches RuntimeException and logs it through DebugUtil.logException. An exception from reset or release still stops the remaining steps as before.

I also need to update the comment above the block to describe the new behaviour. A test should stop a recorder whose stop() throws and check three things. Reset and release are still called, the "stop done..." log line is still written, and mediaRecorder ends up null. Whether it ends up null also depends on the code after release, which still needs a look. A second test should check that a failure in reset still skips release.